The click listener that handles chatbot answers and filter rows still casts values that are already typed: `answer` is cast to `Answer` before it goes into `selectedAnswer`, and entries taken from a `FilterClassAdapter`'s `items` are cast to `FilterValue` before `onItemClick` and before `isSelected` is read. These casts add noise and can hide type mistakes. I'd like the listener to rely on the declared element types so it reads cleanly and the compiler checks it, with click behaviour staying exactly as it is.

Right now, in the answer case, `selectedAnswer.set((Answer) answer)` casts explicitly. In the two filter cases, `filterHolder` and `valueHolder` look up `items.get(getAbsoluteAdapterPosition())` on the adapter, cast the result to `FilterValue`, and pass it to `onItemClick`. The value path also casts the same entry again to read `isSelected` for `setSelectedState`. The casts were probably needed when `items` was a raw or untyped collection and `answer` came in as a general type. Other files in this set are changing too, and that is probably where `items` becomes a typed `FilterValue` list and `answer` gets `Answer` as its static type. Once those types are declared, the casts here only repeat them.

I'm dropping the casts instead of adding helper accessors or local variables, because the calls already read well without them. The guards on `getAbsoluteAdapterPosition() != -1`, the `notifyItemChanged` call and the early returns all stay as they are. Outside this file, I still need to check that `FilterClassAdapter.items` really has `FilterValue` as its element type, and that the `selectedAnswer` holder and the `answer` local really are typed as `Answer`. If either is not, this file won't compile, and that error is the check I want.

Behaviour should not change, so the build is the main test. A simple click test on a filter row and a value row would confirm that the clicked entry reaches `onItemClick` and that the selected state reflects `isSelected`. A similar test on an answer would confirm that `selectedAnswer` holds the tapped answer.